The chat's back-gesture handling gets the activity's OnBackInvokedDispatcher through a separate helper in the `activity` package. MainActivity now extends ComponentActivity directly. Back handling should get the dispatcher through the androidx activity library's own API-33 path, so predictive back stays wired correctly after each create.

Right now the lifecycle observer waits for Lifecycle.Event.ON_CREATE. It then calls BackInvokedApi.INSTANCE.getOnBackInvokedDispatcher(mainActivity), stores the result as backPressedDispatcher.backInvoker, and re-registers the callback through updateBackInvokedCallback with hasEnabledCallbacks. MainActivity is moving from the unclear base b.l_2 to ComponentActivity, and the chat screen code now calls ComponentActivity's named accessors such as getViewModelStore and getDefaultViewModelCreationExtras. So the dispatcher lookup should go through the same library: ComponentActivity.Api33Impl.INSTANCE.getOnBackInvokedDispatcher.

I'll swap the import of activity.BackInvokedApi for androidx.activity.ComponentActivity and change only the dispatcher lookup in the ON_CREATE handling. I also need to check whether BackInvokedApi has other callers before dropping it. A test should confirm that on an API-33+ device the dispatcher is set on create and the callback's registration still follows hasEnabledCallbacks.